The CAT instrumentation hardcodes magic strings. PigeonContext logs event types such as "PigeonCall.AppFormatError" and "PigeonCall.app" inline, and several places pass the literal "0" as the success status. Shared, named values should replace these so event types and statuses stay consistent and readable across the CAT helpers and aspects.

Today PigeonContext.logRemoteApp logs "PigeonCall.AppFormatError" with the url when the response context is null. Otherwise it logs "PigeonCall.app" with the server domain. tranSuccess sets the status to a literal "0", with a comment explaining that "0" is CAT's success status. CatHelper already takes its Pigeon event types from BCatConstants, so the two type strings here are the odd ones out. I'll add them there as TYPE_PIGEON_APP_ERROR and TYPE_PIGEON_CALL_APP with the same string values. That way dashboards keyed on those names keep working.

For the status I'll use CAT's own Message.SUCCESS rather than adding a project constant. It names the meaning directly, and the explanatory comment becomes unnecessary. The same "0" appears in CatHelper's server event, BaseCat's transaction status and CoreCatAspect's "Core" event, so those switch to Message.SUCCESS too. A test should confirm that the logged type strings and the success status value are unchanged.